Monthly and yearly repeating reminders drift to earlier days once they pass a short month. A reminder first set for the 31st moves to the 30th, or the 28th/29th after February, and stays there. It should fire on its original day each month, or on the last day of any month that is too short.

Right now the loop that rolls a past reminder forward calls c.add(Calendar.MONTH, 1), or c.add(Calendar.YEAR, 1), on the same Calendar every time. Calendar clamps the day when the target month is shorter. So the 31st becomes the 30th (or the 28th in February), and every later step starts from that clamped day. The original day is lost for good. Yearly repeats hit the same issue with February 29. My fix is to record the starting DAY_OF_MONTH before the loop. After each month or year step I set the day back to the smaller of that starting day and getActualMaximum for the new month. Deriving each candidate from the start time plus a step count would also work, but it would mean reshaping a loop that also serves weekly and daily repeats. Those branches don't need changing.

The test should start from a 31st several months back, in a month that really has 31 days, and run repeatAlarmreminder with "m". It should then expect the trigger to land on the last day of the first month at or after now, and not on a drifted day. The hour and minute should stay intact. The old monthly test, which went 40 days back and added two months, probably no longer fits and needs replacing.